The screen tests that need a GPS fix each set it up by hand. They grant the location permission, put a last-known location on the LocationManager, give the screen's geocoder the address 饶河县西丰镇西丰村, and idle the main looper. The copies have already drifted apart. The XinXi test sets only a latitude, while the sign-in test also sets a longitude and a timestamp. I want one shared way to give a screen a realistic fix, so location tests stay short and consistent.

Right now XinXiActivityTest builds its fix inline. It grants ACCESS_FINE_LOCATION through the application shadow and creates a "gps" Location with only latitude 46.8. It stores that as the last known location and reaches into mLocClient by reflection to get its geocoder. It sets the geocoder to return the 西丰村 address, then idles the main looper for 30 seconds. QianDaoActivityTest repeats almost the same block but adds longitude 134.0 and a current timestamp. The XinXi copy lacks the timestamp, so its fix is incomplete and has probably only worked by luck. A location client that checks the fix's age might reject a zero time.

I'll put one static helper, locate(Activity), in ScreenTestBase. It builds the complete version: permission, geocoder result, a fix with latitude, longitude and time, then the 30-second idle. Both tests call it. QianDaoActivityTest has to move to ScreenTestBase to reach it, and there it can also use the existing text and row helpers. A fully general helper that takes coordinates and address isn't worth it, because every caller expects the same village. In XinXiActivityTest, the imports used only by the inline block go away: Manifest, Context, the location classes, Looper, getField, Duration, List and Locale. The assertion on tv_dizhi stays as it is and proves that the shared fix still reaches the screen's address field.